Several test classes each define their own helpers for finding a view by its text, clicking it, and confirming the latest dialog. These copies have drifted apart. Some match the text exactly and others by substring. Some walk up to a clickable parent and others to one with a click listener. Only some wait for the text first or let the looper settle afterwards. The tests should share one consistent way to tap text on screen and press a dialog's positive button, including rows inside list views.

PatientsTest has its own static click, find and confirm. Its find skips views that are not VISIBLE and matches a TextView whose text contains the string. Its click throws if nothing is found, then walks up parents until one has click listeners and performs the click. It never waits for the text to appear and never lets pending work run afterwards. Its confirm presses BUTTON_POSITIVE on the latest dialog and handles both the support and the framework AlertDialog. DiscoveryMineTest and WorkbenchTest carry their own variants, with names like tap and click and slightly different matching rules. I'm moving one version of find, click and confirm into the shared AppRun base class. PatientsTest then drops its private copies and the ShadowDialog import, and its calls resolve to the inherited methods.

The shared click should wait for the text first. The upward walk should stop at a direct child of an AdapterView, because list rows often have no listener of their own. In that case the click is delivered through performItemClick with the row's position. Both click and confirm end with waitFor(() -> true) so posted work runs. Substring matching stays, which matters for callers that were matching exactly. A test that clicks a ListView row and one that confirms each dialog type should pin this down.